When a result tree is built for a record, children whose ids match the parent's id by value are still rendered (or, the other way round, distinct children get dropped) because ids are compared by reference rather than by content. Likewise, relating a record to one fetched again by an equal id string adds a duplicate relationship. Ids held as separate but equal strings should count as the same record everywhere.

In Result, the recursion guards in toDocument, toTreeString and the string rendering skip a child with `rel.id!=this.id`. Node ids are strings, so this compares object identity. An equal id loaded as another String object slips through. Also, the Result built from a record never sets `id` from the base node (only `eid`), so the guard may compare against a null or an unrelated value. I'll set `this.id` from `record.getBaseNode().getId()` in that constructor. I'll change each guard to `rel.id==null || !rel.id.equals(this.id)`, so a child without an id is still rendered and a child carrying the parent's id is skipped. Record has the same flaw in `equals`, `addRelatedRec`'s duplicate check, `getRelatedTo` and the end-node checks. Those need `.equals` too, with null handled in `equals`.

Tests should fetch records again through `new String(id)` and check three things: the existing link is found, no second MATCH relationship is added, and self-relating is refused. A result with two children should render both children in toJSON, toTreeString and toDocument, and `_id` should reflect the base node id.